When an applicant is far down a long mic queue, the queue panel shows the wrong place for them once their entry comes from a later page: it shows their position within that page instead of their position in the whole queue. Loading more pages is also fragile: overlapping loads can start, a failed page is skipped for good, and the spinner never resolves. The applicant should see their true place, for example 21st behind twenty others. Dismissing the panel should also leave the underlying screen fully visible.

The load-more path bumps `pageNo` before it calls `ApplyerProxy.queryApplySeatQueue`. When the current user turns up in a later page, it sets mic status to 2 and calls `userInfo(i, ...)`, where `i` is the index within that page only. So someone 21st in a queue paged by `pageSize` is reported by their offset inside the second page. The page just fetched is `pageNo`, so the global index is `(pageNo - 1) * pageSize + i`. That works because the callback reads `pageNo` after the increment, and only if no second load can change it in between.

That is why I also set `isQuerying = true` before the request. In this method the flag is only cleared in `onFinish`, so it probably never blocks anything, and overlapping loads could skip or duplicate pages. The success branch adds the items but never calls `loadMoreComplete`, so the adapter's load-more state probably stays stuck.

For failures I track success in a field on the callback. In `onFinish`, if there was no success, I roll `pageNo` back and call `loadMoreFail`, so a retry asks for the same page again instead of skipping it. Doing this in `onFinish` covers every failure route without needing to know which error callbacks exist. Separately, `dismiss` writes `alpha = 0` into the window attributes, which likely leaves the host window invisible. It should restore 1f.

A test should queue twenty other users, apply as the user, reopen the panel, scroll to the end until every page has loaded, and expect the place text to read "21".